When a member with no bound mobile number opens either of the two actions in the "My" screen that check for a phone number, a prompt asks whether to go and bind one. The answers are mislabeled: the button marked "是" (yes) only closes the prompt, and the one marked "否" (no) is probably the one that continues. Users tapping "yes" never reach binding. The labels should match what each button does, in both prompts.

Both prompts in MyFragment follow the same pattern. They check TextUtils.isEmpty on the current member's getMobileNo(). If it is empty, they build an AlertDialog with a message asking about binding. setButton is labeled "是" and its listener only calls alertDialog.dismiss(). setButton2 is labeled "否", and its listener dismisses and then probably goes on to open the binding flow. I still need to confirm what follows the dismiss in the setButton2 listeners. So the handlers are wired to the opposite labels.

I could either swap the listeners or swap the label strings. Swapping the strings is the smaller edit. It leaves each listener, including whatever navigation the second one does, attached to the same dialog slot, so only the visible text changes. The side effect is that "是" now sits in the setButton2 slot. Its on-screen position depends on the platform's button ordering, and I accept that to keep the behaviour untouched.

Both occurrences need the same fix: the one with "未绑定手机号码,是否前往绑定？" and the one with "未绑定手机，是否前往？". A check for each should confirm two things with an empty mobile number: tapping "是" reaches binding, and tapping "否" only closes the dialog. A member who already has a number should not see the prompt.